Tapping a reservation notice hands the notice to the reservation message screen through an unchecked cast to Serializable. This only fails at runtime if the notice type cannot be passed. The notice should be passable as an intent extra as-is, with the compiler checking that.

In NoticeItemClickListener, the case 0 branch builds an Intent for ReserveMsgActivity. It puts activity.reservationNotices.get(position) under "noticeReservation" with an explicit (Serializable) cast, then marks the notice read through noticeDao.markRead and sets read to 1. A cast like that compiles whether or not the element type actually supports serialization. So if the type can't be written into the bundle, the failure shows up only when a user taps the item. The cast also hides which putExtra overload is really meant.

My plan is to make the notice domain type passable as an extra in its own class definition, which means changes to other files. Then I drop the cast so the compiler picks the matching putExtra overload. With no cast left, the java.io.Serializable import is unused and goes too. I still need to check how ReserveMsgActivity reads "noticeReservation", because it probably has to use the getter that matches the new overload. A test should tap a reservation notice and check two things: the opened activity receives an equal notice, and the notice ends up marked read.